Each UI test class carries its own copy of the "pump the main looper until something is true" helper. The chat tests poll up to 200 times, the server tests up to 300, and the profile tests up to 100 for toasts only. The copies drift, so the same slow worker thread gets a different patience budget depending on which test class waits for it. That makes flakiness hard to reason about. I want one shared way to wait for a condition, or for a given toast, that every test class uses, with a single generous limit.

In this chat test class, a private static `until(BooleanSupplier)` calls `Boot.idle()` up to 200 times, stopping early once the condition holds, and then asserts the condition with `assertTrue`. Its comment says it exists because worker threads sleep for random times. It is used at six sites: waiting for the red-packet card's `alltemp` view to become visible, for a started activity to be peekable on the card and on the account sheet, and for the chat `ListView` to reach one or three entries. The server tests have an almost identical `await` that loops 300 times, plus an `awaitToast` on top of it. The profile tests have a `waitToast` that loops 100 times and ends with `assertEquals`.

The need is consistency rather than a single broken test. The three helpers differ only in their iteration bound and in how they report failure. Those bounds are arbitrary budgets against the same asynchronous app code. A chat test that times out at 200 iterations could pass with a server-test-sized budget, so there is no good reason for them to differ. The shared `Boot` class already owns `idle()`, `launch` and `next`, so a waiting primitive belongs beside `idle()` there.

I take the most generous existing bound, 300, for the shared helper. It keeps the `assertTrue` form so a timeout still fails the test loudly instead of letting later assertions run on a half-updated screen. A toast variant sits on top, comparing `text.equals(ShadowToast.getTextOfLatestToast())`. Putting the literal first means a null latest toast simply reads as "not yet" rather than throwing. I considered keeping per-class helpers that delegate to the shared one, but that preserves the very indirection I want gone, so the call sites reference `Boot` directly. The one thing I give up is the profile tests' `assertEquals` failure message, which showed the actual toast text. A plain `assertTrue` is terser on failure, and I accept that for one uniform behaviour.

In this file, the private helper and its now-unused `java.util.function.BooleanSupplier` import go away, and each of the six calls becomes a call on `Boot`. The lambdas stay exactly as they are. The server and profile tests get the same treatment, dropping `await`, `awaitToast` and `waitToast` and the matching import. `Boot` needs the `BooleanSupplier`, JUnit `Assert` and `ShadowToast` imports. The unrelated `later(long)` helper in this class stays as it is.

No new behaviour needs a dedicated test. The existing chat, server and profile tests exercise the shared helper on every run. They should keep passing, which pins down that the 300-iteration budget is enough for the chat flows that previously had 200. They also show that a condition already true on entry returns immediately, since the loop checks before idling. If any of them now fail, that points at a real timing problem rather than a mismatched local bound.